The deep link target contract uses misleading property names. `requestCode` actually holds a nav graph id, and `flags` holds a navigation action id rather than intent flags. Other names, such as `segments` and `isStandalone`, are unclear too. The names should say what the values mean, so screen definitions are not misread. Behaviour must stay the same.

Most screen classes, this savings rule rounding-up info screen included, implement DeepLinkData by overriding `args`, `segments`, `requestCode`, `flags`, `alternativeDestinationId` and `isStandalone`. Other screens already carry comments saying that `requestCode` holds a nav graph id and `flags` holds an action id, and that is a sign the names mislead. I'm renaming them in the interface to `destinations`, `navGraphId`, `actionId`, `destinationId` and `authenticatedIntent`, and exposing the bundle as `extras`. Each screen then keeps `args` as a plain constructor val and forwards it through an `extras` getter. Keeping `args` in the constructor means callers that build the screen with `args = ...` still compile. Equality and hashing also still depend only on that Bundle, as the comment here says. The returned values do not change.

Some screens, such as LoanOverviewScreen, use function forms like `isAuthenticated()` and `destinationId()`. Those have to become properties too. The interface, every implementer and every consumer that reads these members probably all need updating together, and I still need to look at those. A test should check that each screen's `navGraphId`, `actionId`, `destinations` and `extras` match the old `requestCode`, `flags`, `segments` and `args` values.